The shared view model stores three quarters of the main frame's height in pixels, yet calls it a "scroll ratio". The search, month-day and day dialogs use it directly as their window height. Rename it so it says what it holds, because the current name misleads anyone reading or testing the code.

In MainActivity, a one-shot global layout listener on mainFrame1 takes the frame height times 3/4, so a 1200 px frame gives 900.0. It stores that value through setScrollRatio, and the comments call it a ratio. It is not a ratio. It is an absolute pixel height, and SearchDialogFragment and MonthDayFragment cast it to int and pass it to window.setLayout. So I will rename the field and its accessors in MainViewModel to dialogHeight. The setter parameter, currently "factor", becomes "height".

The behaviour stays the same. The listener still removes itself on its first call, and the value is still computed once. I am choosing a rename instead of turning the value into a real ratio, because every reader wants pixels, and a ratio would force each dialog to multiply it by something again. Every caller must move together: MainActivity, both dialog fragments and their comments, DayDialogTest and SearchTest, and the class doc in MainViewModel. The Korean comment in SearchDialogFragment still says "scroll ratio" and probably deserves a look too. DayDialogTest and SearchTest should keep checking that the dialog window height equals the truncated getDialogHeight value.